Three bugs in this set of composables need fixing. ScrollableRow and ScrollableColumn keep using the contentPadding and arrangement they were first composed with, so changing either at runtime has no effect on the layout. NavigatorBackHandler's back press only tries the current navigator, so when that navigator cannot pop but its parent can, pressing back does nothing even though the handler is enabled. NavigationRoot ignores its modifier and contentAlignment parameters. Each should behave as its parameters promise.

ScrollableRow and ScrollableColumn build a LazyStaggeredGridSlotCache inside remember keyed only on rows or columns. The lambda captures contentPadding and the arrangement from the composition that first created it, so later values are never seen. The comment even says so. The clean fix is to add contentPadding and the arrangement to the remember keys, so the cache is rebuilt whenever any captured input to calculateRowSlots or calculateColumnSlots changes. Rebuilding is cheap, and it is more direct than keeping the values in rememberUpdatedState. PaddingValues and Arrangement instances probably compare by value, but that is worth checking. Otherwise a caller who builds a new instance on every recomposition would rebuild the cache every time. I'll update the comments to match.

In NavigatorBackHandler, enabled is true when the navigator can pop or when the parent exists and can pop. The callback, though, always calls navigator.pop() after onBackPressed returns true. In the parent-only case that pop either fails or does nothing. I'll pop the navigator when canPop is true and fall back to parent?.pop() otherwise, keeping the rule that we pop only when onBackPressed returns true. A test should cover three cases: a nested navigator with a single screen whose parent has several, where back pops the parent; a navigator that can pop, where only it pops; and onBackPressed returning false, where nothing pops.

NavigationRoot takes modifier and contentAlignment but calls NavigationHost directly, so both are dropped. I'll wrap the host in a Box with that modifier and contentAlignment. This adds one layout level but doesn't change the transition or disposal parameters. A test can check that a size or alignment passed in is applied to the rendered screen.